The chat list shows stale state when rows are recycled. Some message rows keep the read/sent status icon of an earlier message, even when the current message's status calls for no icon. Question rows misbehave as you scroll. Every rebind leaves another live subscription to the item count and the "no questions left" signal. Old subscriptions keep changing the skip button of items the row no longer shows, and they pile up for the life of the screen. Each row should show only its current message's state, with no leftover effects from earlier binds.

In three of the message view holders, the status binding picks an icon for the known states and does nothing in the else branch. RecyclerView reuses views, so a row that once showed ic_chat_read or another status image keeps that image when it is rebound to a message whose status lands in else. The fix is to clear the image explicitly in that branch with setImageDrawable(null). Hiding the view would also work, but clearing the drawable keeps layout unchanged and matches what a fresh row looks like.

QuestionViewHolder.bind is the bigger problem. Every bind calls itemCounter.observe(owner, …) and messageListener?.questionsEmpty?.observe(owner, …) with new lambdas tied to the adapter-wide owner, not the row. Nothing removes them, so each rebind adds observers that capture an old item and position. When itemCounter changes, stale observers recompute skipVisible for items that may have moved or belong to a different row. Observers also accumulate over the lifetime of the owner. I'll keep the last observer of each kind in a field on the holder, remove it from its LiveData before registering a new one, and store the replacement. A per-holder lifecycle is an alternative, but it is more machinery than tracking two references.

Edge cases: messageListener can be null, so both the removal and the registration stay behind safe calls. The emptyObserver is created anyway but never registered in that case, and that does no harm. Observing with owner still delivers the current value at once, so the initial skipVisible logic behaves as before. Observers for holders that are no longer bound are only dropped when the holder rebinds or the owner is destroyed, and that limit is acceptable. A test should rebind one question holder to several positions and check that itemCounter keeps a single observer from it. It should also check that changing the count updates only the currently bound item, and that a recycled status row with an unknown status shows no drawable.